The parameter names on the Aggregation remote interface describe the wrong things. `aggregate` names its argument `aggregationName`, but callers pass an event XML string. `start` takes `source, target, aggregateName, name`, but the four strings it expects are a profile id, a parent tag, a parent tag type and a parent tag filter. `aggregateMap` and `addToAggregationMap` label their last two strings key and value names, but they carry an event type and a source id. Because all of these are Strings, a misleading name quietly invites swapped arguments. The names and the class comment should say what each argument really is.

Right now the interface documents `aggregate(String aggregationName)` as processing "the aggregation with the aggregation name". It types `start` as four Strings named source, target, aggregateName and name. The class comment repeats that order and says the other named operations pick the aggregation by aggregationName. This all reads as consistent, but it does not describe what callers pass. Since every one of these arguments is a String, the compiler cannot catch swapped arguments. The parameter names and the javadoc are the only guard, so they have to be right.

I am keeping the change to names and comments. Signatures, types and the order of arguments stay the same, so existing remote clients and the bean class stay binary-compatible. `aggregate` takes `event_xml`, with its javadoc reworded to match. `start` takes profileId, parentTag, parentTagType and parentTagFilter in that order. `aggregateMap` and `addToAggregationMap` take eventType and sourceId. `addToAggregationMap` keeps `aggregationName` as its first argument because it really does select the aggregation. For the same reason the class comment should now name only stop and the addToAggregation operations as selecting by aggregationName. The notes on pass-by-value and serializable content stay as they are.

The AggregationService interface declares the same `aggregate` and `start`, so it needs the same renames to stay in step. The bean implementation and any callers probably use the old vocabulary too, and each call site still needs a look to confirm it already passes arguments in the profileId, parentTag, parentTagType, parentTagFilter order. Behaviour does not change. Any test should pin down that a call to `start` with known distinct values reaches the bean in that order, and that `aggregate` receives event XML.